Several places in the community photo-list code hold single-use locals that only relay a singleton or a view lookup to one call: the user cache, the Volley helper and the list's empty view. They add clutter without adding meaning. Tidy these spots so the code reads more directly, keeping every behavior exactly as it is today.

In CommBaseFragment, the setup after initView looks up R.id.emptView through getActivity(), stores it in emptyView, and passes it straight to mListView.setEmptyView. The refresh path stores VolleyUtils.getInstance() in utils just to call getPhotoList(getUrl(), mCommFragment, this). The error handler pulls UserCache.getInstance() into userCache only to clear the updating flag. Each local is read exactly once, so I inline them. The calls stay the same, in the same order, under the same null check on mListView and the same isTypeUpdating guard. PhotoListItemView has the same kind of userCache local before getUserInfo, and I inline that too.

I deliberately leave alone the userCache local inside the refresh branch, because it is read twice, by isTypeUpdating and setUserTypeUpdate. I also keep the comment explaining why the flag is cleared. This is purely a readability change. A test should only confirm that refreshing still sets and clears the updating flag, and that the empty view still appears when the list has nothing to show.